Many overridden methods in the home info-flow fragment carry a trailing comment after @Override that names the interface or class supplying the method, such as "// java.lang.Runnable" or "// android.view.View.OnClickListener". The same pattern appears in the like-click and like-animation listeners and in the user dynamic adapter. These comments repeat what the compiler and IDE already know, clutter the code, and can drift out of date. They should be dropped, leaving a plain @Override with behaviour unchanged.

Right now, in HomeInfoFlowFragment, every @Override carries a trailing comment naming the type that declares the method. That covers onClick in FailedClickListener and EmptyClickListener, onRefresh from SwipeRefreshLayout.OnRefreshListener, and run in the two anonymous Runnables posted through Handler.postDelayed. None of these comments does anything. The annotation alone makes the compiler check that a supertype method is really being overridden, so the comment only restates what the declaration already shows. Some of them list more than one type, as on getItemViewType in UserDynamicAdapter and onAnimationEnd in LikeAnimationListener, and those are the likeliest to go stale.

I'm stripping the comments and keeping the bare @Override, not deleting the annotations. The annotation still earns its place because it catches signature mismatches. I'm also not turning the comments into Javadoc, because the supertype is obvious from the enclosing class. The existing explanatory comments stay, for example the note about the 1000 ms spinner delay before resetPaging and startRequest, and the footer-count notes in UserDynamicAdapter. Those describe behaviour and are worth keeping.

For consistency the same cleanup goes into LikeClickListener, UserDynamicAdapter and LikeAnimationListener. I'd also grep the project for any remaining "@Override //" so the style stays uniform. Method bodies, signatures and control flow stay the same, so runtime behaviour can't change. There is no new behaviour to pin down with a test. A successful compile, with every @Override still resolving, plus the existing tests passing is enough.